The code that turns the server's "exercises" response into exercisesDatabase records uses variable names about settings (settings, setting, settingMap, theSetting). This misleads readers about what the data is. The names should say exercises, with no change in behaviour.

In TheLoginActivity, the login callback reads the "exercises" list from the result map. It casts each entry to a Map, builds an exercisesDatabase with fromMap, and collects the records so they can be inserted in one call. The variables are still named after settings, probably because the loop was copied from settings-handling code. That makes the block look like it handles the wrong data. I'll rename the list to exerciseMaps, the loop variable to entry, the cast map to exerciseMap, and the record to exercise. The casts, the noinspection comments, the note about ClassCastException and the single insert stay as they are.

The same copied loop appears in RegisterActtivity, in two places in ExercisesActivity (one calls insertOrUpdate, the other update), and in LoginActivity. I'll rename those too so they stay consistent. In ExercisesActivity the list can simply be called exercises, since that name is free there. This is only a rename, so a test needs to show just that the parsed records and database calls are unchanged.